The command message handler for conferences is hard to read and maintain. Its collection checks and toast calls go through utility helpers with meaningless one-letter names. Two of its async task types come from a package whose name says nothing either. A reader cannot tell what a check such as the one guarding `targetCodeList.get(0)` does without opening the helper.

I want this file to use the same descriptive utility calls and task imports as the rest of the in-conference code, which is moving the same way. Behaviour must stay exactly the same for rename, kick, and hand-up commands.

Right now `CmdMessageHandler` imports a helper class called `h_2` and calls two methods on it, `g` and `c`, and it also calls `ToastUtils.t`. Going by how they are used, `h_2.g` is probably an emptiness test. It is negated before `targetCodeList.get(0)`, before looping over the chat messages, and before `codeList.contains(userCode)` in the hand-up handling. `h_2.c` takes a list and a predicate and yields a boolean. It decides whether the current user is in the join-kick code list and whether they are on the apply-hand-up list, so it is probably an "any element matches" test. `ToastUtils.t` shows the "you are refused to speak" toast. `AsyncTask2` and `TaskCallback` come from a package named `e`. None of these names tells the reader anything.

The fix is to call the descriptive methods on the same utility library. I will use `CollectionUtils.isEmpty` for `g`, `CollectionUtils.exists` for `c`, and `ToastUtils.showShort` for the toast. The task types will come from `task`, which is the package the sibling presenter already imports `AsyncTask2` from.

In this file I will write `com.blankj.utilcode.util.CollectionUtils` fully qualified instead of importing it. Sibling classes such as `InConfMainPresenter` and `ParticipantUpdateStrategy` also import an app-level `app.util2.CollectionUtils`. Qualifying the library class keeps the two apart and avoids a name clash if that import ever reaches this file. I am choosing this over writing a small local wrapper, because a wrapper would just recreate an opaque indirection.

The main risk is null handling. I need to confirm that `CollectionUtils.isEmpty` treats a null list as empty, as the old check must have done. `cmdEntity.getCodeList()` and `ConferenceMemory.getInstance().getMessages()` may well return null. If null is not treated as empty, the rename path would throw on `get(0)` or in the for-each loop.

For the same reason, `exists` must return false for a null or empty list. Otherwise `isForcedKicked` or `isSelfOnHandUpList` could flip. The predicates `isCurrentUser` and `isCurrentParticipant` stay as they are. So does the condition order in `isTargetSelf`: the host check, then the emptiness check, then `contains`. The toast text stays on `R.string.you_are_refused_to_speak`, and I will check that `showShort` gives the same short duration as before. The other files in this cleanup, including the fragment, the presenter, and the update strategy, need the same replacements. Any remaining `h_2` references elsewhere in the project still need a look before the helper can be dropped.

Tests should pin down the observable behaviour:
- **Scope-1 rename:** with a null, empty, or one-element code list, it should change the name only when a code is present, and it should update matching chat messages' `sname`.
- **Join-kick:** a `KickedOutEvent` should be posted only when the code list contains the current user.
- **Hand-up option 3:** a non-host who is still on the apply list should see the refusal toast, and a host should never get the agreed or refused flags.